Saving a picture to the gallery always shows "图片已保存到相册", even when the download or the write fails. A failed download also leaves an empty image file behind and still sends it to the media scanner. Users are told a save worked when it didn't, and the gallery can pick up a broken file. A failed save should leave no empty file and should show a failure message.

Right now `saveImg` starts a thread that fetches the bitmap through `getURLImg`, which returns null when the download fails. It opens a `FileOutputStream` and compresses the bitmap only if one came back. It then closes the stream and always broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the file. After that it always sends a `Message` with `what` set to 0. The handler reacts only to 0, so the success toast is unconditional. Because the stream is opened before the null check, a failed download still creates a zero-length file, and the scanner is told about it.

In the null case I'll delete the file and skip the broadcast. The scan happens only when a bitmap was actually written. For the message, I'll derive `what` from whether the file still exists: 0 if it does, 1 if not. That covers the deleted file and the case where it was never created. I prefer this to threading a separate success flag through the try block. The handler gets an else branch that shows "图片保存失败". I should update the handler comment so it describes both values instead of saying 0 is always sent.

A test should pin three things. A null download leaves no file on disk, sends no scanner broadcast and produces the failure toast. A successful download leaves the file, broadcasts it and produces the success toast.